Turning story pages by swiping is broken. The settle step, which decides whether to change page, runs on every drag movement. Meanwhile the callback meant to run during movement only fires on release. The page also grabs vertical drags, and the gesture block cannot be handed directly to the page's pointer input. A swipe should be horizontal only. It should build up its distance while the finger moves and make exactly one settle decision when the finger lifts. This is needed so page turns are predictable and vertical scrolling is not taken over.

Today `LoadPlacesContinuation` has a plain `run(scope)` method. It creates a `Ref.ObjectRef<Any?>` and passes it to `MultiActionLambda(3, …)`, `SwipeSettleAction` and `FloatActionFunction(1, …)`, then calls `detectDragGestures`. The wiring is backwards. `SwipeSettleAction`, which takes all the selection, filter, layout, sort and visibility states, is passed as `onDrag`. `FloatActionFunction` is passed as `onDragEnd`. So the settle logic runs on every movement and the per-move handler runs once at the end. The shared slot is also the wrong kind: `MultiActionLambda` case 3 now resets a float field on `Z1.s_2`, so the ref has to be that float holder, not an object ref.

I'll use `detectHorizontalDragGestures`. A page swipe is one-dimensional, and that detector leaves vertical drags to others. `FloatActionFunction` goes on `onHorizontalDrag` and `SwipeSettleAction` goes on `onDragEnd`. The start callback still resets the accumulator to zero, so each swipe begins from a clean value. I'll make the class implement `suspend (PointerInputScope) -> Unit` by overriding `invoke`. That lets `StoryPageContent` build it and pass it as the pointer-input block (it casts to `Function2`) instead of needing a separate adapter. The callback classes' declared types probably don't match the Compose parameter types exactly, so each is cast explicitly, with the unchecked warning suppressed.

Tests should check three things. A horizontal drag calls the settle action exactly once, on release, and not during movement. Movement deltas accumulate into the shared value, which resets at drag start. A mostly vertical drag triggers neither callback. What happens on a cancelled drag still needs a look, since no cancel callback is wired.